LanguagePreferences is imported from different packages across the app (prefs, preferences, storage), and callers reach into it in inconsistent ways. We want a single language preferences class that every screen, onboarding included, imports from the same place and uses the same way. That makes the code easier to maintain and keeps stored settings consistent.

The onboarding fragment imports LanguagePreferences from the prefs package. Other screens pull it from preferences or storage. In initViews, the fragment calls preferences.getPreferences() to get the underlying SharedPreferences and write "pref_on_boarding" = true. It does this as soon as the screen opens. Now that the class lives in the language package, this file has to import it from there. I also need to switch to the prefs property the consolidated class exposes, because the getter goes away. I am keeping the direct edit to the shared preferences rather than adding a dedicated onboarding setter, so the key name and the write timing stay exactly as they are. The timing matters: the comment says the flag is saved even if Start is never tapped.

Other call sites move the same way, for example MainActivity now calls getLanguageCode() instead of the language property. Any remaining users of the old packages probably still need to be found and updated. A test should check that opening onboarding still stores pref_on_boarding as true under the same key. That way, returning users are not shown onboarding again.